The null checks on parameters in the EventPayload serializer go through a helper with the unclear name `Intrinsics.f`, and the parameter name comes before the value. That is the reverse of Kotlin's standard parameter check. The call sites are hard to read, and they do not line up with the runtime API. I want these guards to use the standard Kotlin null-check call, with the value first and the name second. A null argument should still be rejected with a message that names the parameter.

Today the `EventPayloadSerializer` constructor, `deserialize`, `serialize` and `Companion.serializer` each call `Intrinsics.f("name", value)`. The helper's name tells a reader nothing, and the order is name-then-value. Kotlin's own `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I replace every such call with `checkNotNullParameter(value, "name")`, keeping the same name strings: "typeSerial0", "decoder", "encoder" and "value". I could leave `f` in place and only add a comment, but then the odd form stays and the argument order keeps tripping people up. Calling the standard function directly is clearer, and its order reads naturally. I keep every check where it is in its method. In `serialize`, `o` is cast to `EventPayload` before the check. A null `o` survives that cast and is then caught by the check on "value", so the order is fine.

The same pattern runs through many other classes: the callback lambdas, constructors, click listeners and constraint lambdas all need the same rewrite. `TitleData` already calls `checkNotNullParameter`, but with the string first. That probably checks the literal rather than `str`, so its argument order has to be swapped too. A test should build the serializer with a null `typeSerial0` and pass a null `value` to `serialize`. Each case should fail with a message naming that parameter, while non-null inputs serialize as before.